The recommendation tracker reaches the media record helper through a method-style accessor, getInstanceLazy(), at every call site. The helper's singleton access is being moved to a Kotlin-idiomatic property, and the tracker has to follow so it still compiles and keeps working. Reading view items, reading related items, saving recommendations for a single program or a list of programs, and clearing recommendations should all keep behaving exactly as now. Only the way the shared helper instance is obtained changes. This keeps the call sites consistent with how the helper is meant to be used.

Today UserRecommendationTrackerHelper calls AdvancedUserRecommendationMediaRecordHelper.getInstanceLazy() in five places. Two calls fetch record lists, getViewItemIds and getRelatedItemIds, using limit and a from timestamp that is computed as System.currentTimeMillis() minus sinceDuringMilliseconds. Two calls sit inside single-thread executor tasks that call saveRecommendation, one with a list of programIds and one with a single programId. The last call, clearRecommendations, runs on the calling thread between setting and resetting the clearing flag, and then a callback is posted to the main looper.

The need comes from the helper itself. Its singleton is probably being exposed as a companion property named instance, backed by a lazy delegate, instead of a getter function. The old accessor name goes away or gets deprecated, so every caller has to switch. I could keep a getInstanceLazy() wrapper on the helper for compatibility. But that leaves two ways to reach the same object, and a name that describes how it is built rather than what it is. Switching the callers to instance is a mechanical rename and keeps one entry point.

Nothing else in these methods should move. The from computation, the log lines, the executor setup and shutdown, and the timestamp taken inside the worker task all stay as they are. The clearing flag still wraps a synchronous clear. One edge case worth thinking about is first access from inside the executor threads. If the property uses Kotlin's default synchronized lazy, initialization stays thread-safe just as the accessor probably was. I still need to look at the helper to confirm the delegate mode. Other files that call getInstanceLazy() must be updated the same way, and a project-wide search should confirm none remain.

Tests should pin down that these tracker methods still reach the same helper instance and return what it returns. Saving recommendations and then reading view and related items should give the same results as before. Clearing should still empty the store, and the main-looper callback should still fire afterwards. A check that repeated instance reads return the same object, including from multiple threads, would confirm the singleton behavior survived.